The three dialog helpers in WorkFragment (the failure dialog, the success dialog and the daily-limit timer dialog) configure their windows with bare integer literals. They pass 1 to requestWindowFeature and set the layout width and height to -2. A reader has to already know Android's constant values to see that the dialogs drop their title bar and wrap their content. I want these calls to read in terms of the framework's named constants, matching the cleanup going on in the adapters and activities, so the intent is obvious and a stray literal can't quietly mean the wrong thing. Dialog behaviour must stay exactly as it is.

Today openFailedDialog, openSuccessDialog and showTimerDialog all follow the same pattern. Each creates a Dialog on getActivity(), calls requestWindowFeature(1), sets a content layout and makes it non-cancelable. It then copies the window's attributes into a fresh WindowManager.LayoutParams and assigns -2 to both width and height. The 1 is the framework's value for Window.FEATURE_NO_TITLE, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Nothing in the code says so. Someone skimming it could easily take -2 for a pixel size or an error sentinel, or read 1 as some other feature.

The fix I want is a pure substitution. I replace each literal with the named constant that has the same value, and import android.view.Window so FEATURE_NO_TITLE can be written as Window.FEATURE_NO_TITLE. WindowManager is already imported. I could spell the sizes as ViewGroup.LayoutParams.WRAP_CONTENT, since the value is inherited and ViewGroup is already imported. But the object being configured is a WindowManager.LayoutParams, so qualifying through that class keeps each assignment reading naturally against its receiver. I'm also not going to fold the three nearly identical setups into a shared helper here. That would change structure in a change whose whole point is to leave behaviour alone, and it would make review harder.

Because the constants are compile-time values identical to the literals, the compiled output should not differ. The dialogs still get no title, still wrap their content, and still ignore back presses through setCancelable(false). The surrounding try blocks, the texts set on dialog_title and dialog_msg, and the timer wiring through contentSpin and setTime are untouched. One ordering detail matters: requestWindowFeature has to run before setContentView. That order is already correct and stays as it is.

This goes together with the other files being cleaned up the same way. Raw resource IDs in the referral and top-players adapters become R.layout references, the OffersAdapter check uses ITEM_TYPE_AD, the offer wall uses LinearLayoutManager.VERTICAL, and SpacingItemDecoration uses RecyclerView.NO_POSITION. Other numeric literals in this fragment may deserve the same treatment, but that needs a separate look. There is no logic to unit-test. A useful check is to show each of the three dialogs on a device and confirm there is no title bar, the window wraps its content, and the dialog cannot be dismissed with back.